The runtime permission checks for CALL_PHONE and SEND_SMS compare the SDK level against a bare 23. Readers have to recall that 23 means Marshmallow. The settings screens and the permission screen should express this gate with the named Android version instead, so the intent is obvious and consistent.

In SetingActivity, two blocks each guard checkSelfPermission with Build.VERSION.SDK_INT >= 23. The first asks for CALL_PHONE together with SEND_SMS under request code 100. The second asks for SEND_SMS alone, and only once CALL_PHONE is already granted. The number is correct, since checkSelfPermission exists only from API 23, but nothing in the condition says so. MoresettingActivity and PermitionActivity repeat the same literal. I want Build.VERSION_CODES.M in every one of these checks. It equals 23, so the behaviour stays the same on every device. The nearby comments and any lint rule on literal version checks then line up with the code.

I am not restructuring anything. The two separate ifs here stay as they are, and so does the else-if form in PermitionActivity. Merging them would change when requests fire, and that belongs in a separate change. Other places in the project that compare against 23 still need a look. A test would only need to confirm that the request flow is unchanged on devices above and below M.